Right now the activation screen and the settings screen each have their own copy of the platform address field and its "حفظ العنوان" save action. The two copies have already drifted apart: settings uses a filled button and activation uses a text button. I want a single shared address editor that both screens use, so the field looks and behaves the same everywhere and any later fix lands in one place.

In SplashActivationScreen I keep a `serverUrl` state through `remember(snapshot.serverUrl)`. Keying it that way reseeds the field whenever the saved URL changes. I also draw an OutlinedTextField labelled "عنوان المنصة" and a TextButton that calls `onServerUrl(serverUrl)`. SettingsScreen repeats the same state and field but saves with a `Button`. I plan to move this into one internal composable in the shared UI helpers file, next to `SwitchRow`. It takes the saved URL and a save callback, owns the `remember(savedUrl)` state, and keeps the same label, single-line setting and full-width modifier. For the save control I'm standardising on TextButton, so the settings button changes a little in appearance. Each call site then shrinks to one line, `ServerUrlEditor(snapshot.serverUrl, onServerUrl)`. I can drop the TextButton import here and the state and text-field imports in settings. `credential` and `deviceLabel` still need their state imports.

The field must still reseed when the saved URL changes, so the `remember` key moves inside the helper along with the state. The tests already look the field up by its label text and set-text action, so they should keep working. While I'm at it, I'm moving the duplicated `waitForText`, `click` and `field` test helpers into shared ComposeTestRule extensions.